The video ad item model uses field and accessor names that don't match what the values hold. The cached file name is read through getCloseUrl, the download URL through getEndUrl, and the campaign and ad ids for stats through getTitle and getDescription. That makes the download, caching and reporting code hard to follow and easy to get wrong. The item's properties should carry names that say what they are, such as video MD5, video URL, campaign id and ad id. Download and cache behaviour must stay exactly as it is.

In this download callback, the error, success and cancel paths build a file name from the item's getCloseUrl(), lowercased. On error and cancel they delete the ".mp4.temp" file in the "video_download" dir. On completion they work with the temp and ".mp4" files. The buffer-finish stat sends getTitle() and getDescription() in the campaign and ad slots. Those names are misleading. The "close url" is really the video's MD5 and serves as the cache key. The title and description are the campaign id and ad id. The same confusion runs through the load task and the activity, which match an item on getDescription() equals adId and play either the cached file or getEndUrl().

I'm renaming the fields across the item model: closeUrl to videoMd5, endUrl to videoUrl, title to campaignId, description to adId, rewardable to cacheVideo, and so on. Every caller switches together. I'm renaming rather than adding alias getters beside the old ones because aliases would leave two names for one value, and the misuse would continue. In this callback that means getVideoMd5() for all three file-name builds, and getCampaignId()/getAdId() for the report, in the same argument order as before.

The paths must stay consistent. The load task, this callback and the activity's local-file check all have to derive the name from the same accessor, or cached videos will go missing. The load task lowercases the name for the download while the activity's local-path check does not. That mismatch is unchanged here. Whatever parses the server response into these setters also needs checking, since it must now feed each field correctly. A test should confirm that the temp and final file names come from the MD5 and that the stat parameters keep their order.